Loading an inventory item's transaction history depends on a shared reducer branch that is being reassigned to stock movements. Once it moves, item transactions would stop appearing or break. The inventory screen should still show the fetched transactions and stop its loading indicator.

Right now, after `Typography.fetchTransactionPage` returns (page 1, limit 50, sorted by `created_at` descending), a `Success` is passed to `ProductReducer` with code 16. That code casts the state to `InventoryState` and fills `transactions`, clearing `isTransactionsLoading`. `ProductReducer` is a numbered grab-bag. Code 16 is now being repurposed to write stock movements into `StockState` with `isMovementsLoading`, and code 14 to products. If this call keeps sending 16, it would cast an `InventoryState` to `StockState` at runtime. I also don't want to pick another free number in that shared table.

So I'll update the inventory state directly with `viewModel.updateState`. I'll copy `transactions` from `page.value` cast to `PaginatedApiResponse<ProviderInventoryTransaction>` and set `isTransactionsLoading` to false. Then the `ProductReducer` import can go. The failure branch keeps using `InventoryStateReducer(3)`. Other callers of codes 14 and 16 probably need checking. A test should check three things: a successful fetch populates `transactions` and clears loading, a failure still goes through code 3, and code 16 now fills stock movements.